The live class screens need a way to tell each other what happens during a session, for example that a live class has ended. The application should expose one shared event bus for this, and it should track which live session is currently active so screens can react.

Right now ValmeraApplication keeps `currentOrgId` as a public field defaulting to -1. It exposes `getAppComponent` and `getRoomEventBusPrimary`, but it has no accessor for `chatEventBus`. The reworked live class chat screen subscribes to events like `SessionEndedEvent`, `ConnectionStatusEvent` and `RoomCountEvent`, so it needs one well-known bus to listen on. I am adding `getRxBus()` that returns the existing `chatEventBus` rather than building a new bus. That keeps a single instance, so publishers and subscribers cannot end up on different buses. I add a doc comment saying it is the app-wide bus.

I also add `currentLiveSessionId`, defaulting to -1 to match `currentOrgId`, so -1 means no session. Callers that publish session-ended events probably need to set and reset it, and that still needs a look. A test should confirm that `getRxBus()` always returns the same instance as `chatEventBus`, and that an event posted on it reaches a subscriber.